The shared network layer has moved to a new package, and its callback interface and request-type enum were renamed in the move. Screens such as the vacation schedule editor still import the old client, enum and callback interface, so they no longer compile against it. Every screen that makes cloud calls should be brought onto the moved API. Adding, editing, fetching, deleting and toggling vacation schedules must keep working exactly as today, including the 409-conflict refetch and the retry and failure alerts.

Right now this fragment takes its network client, callback interface and request-type enum from the old network package under com.brinono.smart.app.core. It implements NetworkResponse, which has four callbacks: onFailedRetrofit, onRetry, onSuccessRetrofit and willUserUpdatedRecord. Each one receives an EnumNetworkReqType. Those types now live in app.core as NetworkClient, NetworkReqType and RecordUpdateListener, so the old imports and the implements clause no longer resolve. That is the whole cause. Nothing in the schedule logic itself is wrong.

The fix is mechanical. I point the three imports at app.core, swap NetworkResponse for RecordUpdateListener in the implements list, and change the enum type in all four override signatures. I could keep thin wrappers or a re-exporting interface in the old package so callers need not change. This fragment is Java, though, so it cannot use a type alias. A parallel interface would split callers across two contracts that NetworkClient would have to serve. Moving every implementer to the one new type is cleaner.

I keep the parameter names as they are, including enumNetworkReqType, so the method bodies need no edits. The callback names and parameter order are the same as before, so the @Override annotations should still match once the types line up. It is worth confirming that RecordUpdateListener declares exactly these four methods with the same generic shape on onSuccessRetrofit. The behaviour inside must not move. That covers the tag-0/1 check in onFailedRetrofit, the request-code switch in onSuccessRetrofit (1 add, 5 edit, 2 fetch, 4 delete, 6 toggle), and the 409 refetch in willUserUpdatedRecord. The request classes like ReqDeleteSchedule and ReqEdtVocationSchedule stay in the old request package, and I leave those imports alone. Whether NetworkClient's call methods kept their signatures after the move still needs a look where this fragment invokes them.

The same edit has to go to every other implementer. That includes FragmentComfy, ChangeImageFragment and the Kotlin CreateScheduleMiniStatFragment, where the nullable NetworkReqType? parameter and imports change the same way. Any remaining class that implements the old interface or references the old enum will break the build, so a project-wide search for the old package names is needed before this is done.

For verification, the build passing is the main check, because every mistake here shows up as a compile error. Beyond that, a test should show that NetworkClient still delivers to this fragment. A successful add (code 1) and a fetch (code 2) should reach onSuccessRetrofit. A failure should dismiss the progress dialog. A willUserUpdatedRecord with status 409 should still trigger the refetch, so scheduleId and updatedAt stay in sync.